The device list screen can crash. On resume it asks mainThread for the device list, even when mainThread may not exist. Tapping a device row uses jsonObj, even when the last update left it null. In both cases the screen should skip the action quietly rather than crash.

Today the resume path falls into an else branch that calls mainThread.listDevice(clientID) unconditionally. If mainThread has not been created, that is a null dereference. The item click handler has the same problem. Any tap that is not the About entry reaches jsonObj.getJSONArray("device"). The update method already documents that jsonObj can be null after a failed group lookup, and that the old adapter stays on screen. So the user can still tap stale rows while jsonObj is null, and the app crashes. The context-menu actions already do nothing in that state, and taps should behave the same way.

The smallest fix is to turn each bare else into an else-if guarded by the relevant null check. The dialog branch and the About branch stay as they are. I am not reworking the stale adapter or clearing it on failure, because that changes what the user sees. I will update the comment to mention device taps too. Tests should cover two cases: resuming with mainThread null does not throw, and tapping a row after a null group result does nothing until the next successful update.